The badge and inventory UI file still depends on several "…Merged" helper classes: the preview and action dispatchers, the settings state setter, the screen lambdas behind the perk card, the legendary backdrop and the item dialog title, and the item card invoker. Those classes are no longer part of the build, so this screen code cannot be built or run. The battery saver section, perk cards, item dialogs, the legendary gate and item cards should all work again through the in-build helpers. The dialog title should also be able to render a tier label when no modifier is given.

Right now this file imports `PreviewDispatcherMerged`, `ActionDispatcherMerged` and `ComposableInvoker2Merged` under local aliases. It also calls `SettingsStateSetterMerged`, `ScreenLambda3Merged` and `app.backup.ScreenLambdaMerged` directly. The class comments elsewhere say the merged classes are out of the build. They also say the kinds that stay in-build either have their own case in the non-merged classes or throw there. So every one of these references is dangling, and nothing in this file builds until they point at classes that exist.

The aliases make the import fix cheap. `SaverSectionRestart`, `StringRestart` and `ItemCardRestart` can keep their local names and point at `PreviewDispatcher`, `ActionDispatcher` and `ComposableInvoker2`, so their call sites stay as they are. The direct calls need the same rename: the settings setter in `batterySaverSection`, the screen lambdas in `perkCard` and `legendaryGate`, and the dialog title lambda in `itemRow`. Keeping all of this inside the merged classes is not an option, because they are not compiled. The alternative, inlining each body into this file, would go against how the rest of the UI routes composable bodies through these kind-dispatched callables.

The in-build classes only help if they have the constructors and kinds these calls need. `ScreenLambda3` has to build the perk card from (perk, title, rarity, onSelect), and its shop case has to render that item. `app.backup.ScreenLambda` needs a constructor taking (CoinItem, String, ReactionCategory) that fixes the item dialog title's kind and draws `tierIcon` and then the label. `ComposableInvoker2` needs the seven-argument constructor for its coin badge kind. I still need to check `legendaryGate`: it builds `ScreenLambda3` from (wallet, vm, selected, previewed). That constructor must pick a kind that `ScreenLambda3` handles itself rather than one that throws, and the same goes for `SettingsStateSetter` with its argument 10. Otherwise I only move the failure from build time to the first recomposition.

`tierLabel` needs to accept a nullable `Modifier`, probably because the dialog title lambda calls it without one. Where composition is skipped, the function now returns `s1.p_2.a` when the modifier is null. I still need to look at the branch that does compose and see how it uses the incoming modifier, so that a null there does not cause a crash. Other callers that pass a real modifier should behave exactly as before.

Types are the main risk. These callables take `Object` slots and only cast inside invoke. A constructor whose argument order does not match its kind's casts will not fail when built. It fails later with a ClassCastException. So when I pick each constructor, I have to check its slot order against the casts in the matching branch, for example item in `second`, URL in `first` and category in `third` for the dialog title.

Tests should compose each affected piece once: the battery saver section while toggling, a perk card with its select callback, the item dialog with its title, the legendary gate with and without a legendary item, and an item card. Each one should render without an error from the invoke's throwing branch and without a ClassCastException. One case should also call `tierLabel` with a null modifier through both the skip and the compose paths.